The grey or "showZH" window check in DialogServiceUtls misreads times. Any start or end time with a noon hour is taken as just after midnight, so the window comes out wrong around midday. The check should read server times as 24-hour clock values so the flag matches the configured window.

Right now, when both startTime and endTime are non-null, the code parses them with a SimpleDateFormat using the pattern "yyyy-MM-dd hh:mm:ss". The hh field is the 1–12 hour and the pattern has no AM/PM marker. So 12:30:00 parses as 00:30, twelve hours early. 13:00:00 only comes out right because the default parser is lenient. Times in the noon hour are off by half a day, and the comparison against now gives the wrong answer. The server clearly sends 24-hour strings, so the fix is to switch the pattern to HH (0–23). I keep the lenient default and the rest of the parse-and-compare flow unchanged.

The null handling stays as it is. If either time is null nothing is written and showZH keeps its old value, and the other failure paths still write "". The explanatory comment about hh goes away because it no longer applies. A test should set a grey window whose bounds fall in the 12:xx hour and check that showZH reflects whether now is inside that window.